When a rite at the Abrahamic altar goes off, every player standing within 5 blocks loses faith and mana, not just the priest who qualified to perform it. A bystander with no faith at all can be pushed below zero just by being nearby when someone else starts a holy shield, cleansing, guardian angel, lord or resurrection rite. The rite's cost should fall only on players who actually meet that rite's faith, mana and soul-taint requirements. Anyone else in range should be left untouched, so that standing near an altar carries no penalty.

Today each rite is gated by doCheckPriest, which only reports whether at least one player in range passes the rite's faith and mana thresholds and has no soul taint. Once that passes, takeLordPriestResources walks every player inside the cube and under 5 blocks away and subtracts the fixed faith and mana cost from each one, with no filter and no lower bound. The comments at the holy shield call and on both methods say this outright. So a player with zero faith who happens to stand next to a priest ends up at negative faith and mana.

The cause is that the charging loop has no idea what the rite demanded; it only receives the amounts to subtract. The smallest fix is to give it the same thresholds that doCheckPriest received and skip any player who fails them. That means adding faithneed and mananeed parameters as floats, matching doCheckPriest's signature. Inside the loop, a player is skipped when getLordFaith() is below faithneed, getCurrentPower() is below mananeed, or getSoulTaint() is above 0. I still need to confirm that these comparisons match doCheckPriest exactly, including strictness, so that "passes the check" and "gets charged" mean the same thing.

I considered having getPriest return the single qualifying player and charging only that one. But the loop already handles several players, and if two qualified priests stand at the altar, charging each of them keeps the current multi-priest behaviour while removing the bystander problem. It is also a narrower change than reworking how the priest is chosen. Clamping the subtraction at zero would not help either, since bystanders would still lose whatever they have.

All five call sites need the new arguments: circlefaith/circlemana for the holy shield, cleansefaith/cleansemana, angelfaith/angelmana, lordfaith/lordmana, and ressurectfaith/ressurectmana. The charged amounts stay the same. The comments at the holy shield call, on doCheckPriest and on takeLordPriestResources need rewording so they describe charging only qualifying players. The client-side early return at the top of takeLordPriestResources stays as it is.

On edge cases: the check and the charge run back to back in the same update, before takeOffering, so a player who passed doCheckPriest will still pass the filter when charged. The filter tests the thresholds, not the cost, so the existing gaps between required and charged amounts are unchanged. For example, the holy shield requires 240 faith and takes 40, and the angel rite takes 30 before giveGuardianAngel checks for at least 670. A tainted player with plenty of faith is now skipped, which matches doCheckPriest refusing to count them.

A test should stand a priest with 240 faith and 10 mana at the altar, put a second player with nothing inside the 5-block range, offer the holy shield item and tick once. It should then assert that exactly one holyshieldAI exists, the priest is at 200 faith, and the bystander still has 0 faith and 0 mana rather than going negative. The existing test that the shield needs faith, no taint and no candles should keep passing.